The voice-talk logic lives in a Kotlin class named P2PManager2. That name suggests a second copy of P2PManager rather than what the class does: manage voice talk sessions, recording and live audio. Rename it so the name describes its role, and keep its behaviour unchanged.

P2PManager holds a final field, mp2PManager2, typed as P2PManager2. Its private createVoiceTalk() builds that object from a VoiceTalkAdapter and an anonymous VoiceTalkSessionProvider. The provider looks up the session in sessions by the current connectType on each call. The Kotlin class is documented as handling voice talk: the live-audio reference count and recorder level listeners. Only its name is misleading. I am renaming the Kotlin class to VoiceTalkManager. On the Java side that means changing the field type, the return type of createVoiceTalk() and the constructor call. The constructor arguments stay the same, and the comment about connectType being read at each call still holds.

I am keeping the field name mp2PManager2 for now so the change stays small, though it may be worth renaming later. Any other Java or Kotlin code that refers to P2PManager2 still needs a look, along with any ProGuard rules or reflection that use the class name. A compile of the project, plus the existing voice-talk tests if there are any, should show that behaviour is the same.